When a local image load is configured to complete with a fail bitmap but none of the empty-uri, fail or loading images is set, the task crashes instead of finishing. Listeners should instead be notified of completion with no image, as they are when the fail option is off.

Right now run() in LoadLocalImageTask checks options.isCompleteFailBitmap(). If it is set, it tries getImageForEmptyUri, then the fail image, then getImageOnLoading. Whatever drawable it ends up with goes straight into drawableToBitmap and gets wrapped in a BaseBitmapDrawable. The existing comment already admits that drawableToBitmap throws when all three are null. Because this runs on its own thread, the exception kills the task and onLoadingComplete is never called. Any caller waiting on the listener just hangs or never gets updated.

I'll guard at the call site. If the drawable is still null after the fallbacks, I pass null to onLoadingComplete, which matches the else branch. I'd rather not make drawableToBitmap accept null, since other callers probably expect it to require a non-null argument, and I haven't checked them. Listeners already handle null from the non-fail branch, but that's worth a quick look. I'll update the comment to match. A test should configure the fail option with no images and assert that the listener receives null and nothing throws. A second test should check that a configured fail image still produces a BaseBitmapDrawable.